Two problems in the BLE code. On devices whose target level is O or higher but below S, the location-based permission set is not requested, so BLE setup can fail there. Navigation frames are sometimes dropped or send stale state, because the app queues them while the scheduler reads and clears the same queue. Both should work reliably.

In the permission selection, the branch that returns the location permissions (ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the rest) only applies when target is at least Build.VERSION_CODES.S. Targets from O up to below S fall through to whatever branch follows, and that branch probably lacks the permissions BLE scanning needs. The fix is to lower that bound to Build.VERSION_CODES.O. The earlier branch, the one with RECEIVE_SMS and ANSWER_PHONE_CALLS, is checked first, so the higher levels it covers should keep their current result. I still need to check what the final fallback returns for targets below O. A test should call this with a target between O and S and expect the location set.

For navigation, the send path adds data2 to mNavQueue, and the nav timer checks size, takes the last entry, clears sendNavFlag and clears the queue. These run on different threads without a lock. A frame added between taking the last entry and clear() is lost, and a concurrent add during the read can throw, which the empty catch hides. A concurrent collection would not help, because read-last-then-clear must be one atomic step. So I lock on the queue object in both places. The producer uses mNavQueue?.let so a null queue is still a no-op. A test should add frames from another thread while the scheduler runs and check that the newest frame always gets sent.